Choosing a template and tapping the one centred in the carousel should open that template's editor for every category, not only maps. At present only a few paths are exercised, and a category whose carousel holds a single template may not start with that template centred, so tapping does nothing useful. Every category's carousel should start with a real template in the centre, and tapping it should launch the matching editor. This is the main route into editing.

The existing tests open the template selection screen for one category and follow a single path through to a result. Nothing checks that every category kind reaches its editor. The carousel is wrapped in InfiniteCarouselAdapter, which counts as infinite only when the wrapped adapter holds more than one item. The starting position has to follow that rule. A large midpoint offset makes sense only for a looping carousel. A finite one with a single template has to start at 0, or probably nothing sits in the centre to be tapped. So I am giving the adapter a getInitialPosition that returns the midpoint when isInfinite() is true and 0 otherwise. The carousel setup probably needs checking to make sure it scrolls to that position rather than a fixed one.

The test loops over CategoryKind.values() and opens the screen with each kind's name. It asserts that the wrapped adapter is not empty, taps the centred item and compares the started activity's class with the expected editor. Several categories share FeedsActivity, so a plain table of classes is clearer than separate cases. I index that table by ordinal. This ties the test to the enum's order and to its count of ten kinds. If a kind is added or reordered, the test will fail until the table is updated, which I accept. Every assertion message carries the kind's name, so a broken category is easy to spot.